When the requested exposure or frame period for the PIXCI DXXSV0310 is very long, the adjust panel ends up programming a shorter exposure and frame period than the longest the camera can actually do. Very long settings should instead land on the camera's real maximum: the largest exponent, with each count clipped to its limit.

The loop in the framerate/exposure adjustment halves old_clkPerPacket and PRINL together and bumps PRINExposure while either count exceeds 0xffff. Its guard is PRINExposure <= 7, so when the exponent is already 7 it still runs once more. That leaves the exponent at 8 and both counts halved an extra time. The follow-up check for an exponent of 8 or more then forces PRINExposure back to 7, because PRINC only has three bits for it, but it never undoes that last halving. The result is exponent 7 paired with counts meant for exponent 8, which programs roughly half the intended time instead of the maximum. I could double the counts back inside that check, but it is simpler to stop the loop before it passes 7. So I tighten the guard to PRINExposure < 7 and change the check to >= 7, where counts still above 0xffff get clipped with Math.min. I also reword the comment to match.

When the exponent reaches exactly 7 and the counts already fit, the check only reassigns 7 and Math.min leaves them alone, so nothing changes. A test should cover a request that needs more than seven halvings. It should expect exponent 7 and counts of at most 0xffff, each halved only seven times before clipping. A second case that fits within a few halvings should come out unchanged.